The app never registers the phone for remote notifications once the Rong IM connection attempt finishes. Push registration should happen whenever a connection attempt ends, whether it succeeds or fails, so that offline users still receive notifications after login.

In RongyunManager, the connect callback's success path stores state and, when a PushConfigParm is present, applies the quiet-hours settings through RongUtile. The onError path only saves the error code in shared preferences and logs it. Neither path ties the phone into the push side. CmpPushManager now handles push duties: the Cordova plugin and the multi-device dialog call into it. So the natural trigger is the end of the connection attempt. I call CmpPushManager.registerRemoteNotification(context, …) at the end of onSuccess with true and in onError with false. A failed IM connection should probably not stop the device from getting a push token.

Putting the call after the push-config block means the quiet-hours settings are already applied when registration runs. I should check what the boolean does inside CmpPushManager and whether a reconnect calls it twice. A test should confirm that exactly one registration happens per attempt, with the right flag on each path.